Payment result codes are compared as bare integers (4, 2, 0, 1) in the bank-return servlet and in the payment completion client. Replace these magic numbers with the shared named payment result codes, so the checks read clearly and stay consistent if the numbering ever changes.

In PGComplete, the result of paySession.readPaymentResult is compared against the literal 4. Only the comment above the check explains that 4 means the bank's MAC did not validate. CompletePayment does the same with 2, 0 and 1 to decide whether to cancel, accept or fail an order. Nothing ties these literals to wherever the codes are produced, so a reader has to guess their meaning, and any renumbering would silently break these branches.

I'll compare against named constants on Payment instead: FAILED_RETURN_MAC, ORDER_CANCELLED, ORDER_ACCEPTED and ORDER_FAILED. Each file needs the jalnotia.sse.payment.Payment import. I still need to confirm that those constants hold exactly 4, 2, 0 and 1, and that readPaymentResult returns values from that same set. Otherwise behaviour would change. The MAC branch must still log the warning, send 403 "Invalid MAC" and return. A test should check that a MAC-failure result still produces that 403 response and that each order code still triggers the right cancel, uncancel or fail path.